The JSON helpers for IJsonArray and IJsonObject request bodies call a method named `a`, which says nothing about what it does. The overloads should go by meaningful names, `add` for one element or key-value pair and `addAll` for a whole array or object. This makes the helpers readable and keeps callers from guessing.

Right now addJsonAny parses the string with Gson's JsonParser. A JSON array or object goes to `iJsonArray.a(...)`, and anything else goes to `iJsonArray.add(element)`. So the single-element path already has a clear name, while the bulk path uses an opaque `a` overload. The object helpers have the same problem. addJsonString and addJsonValue both call `a`, and addAll loops over the entries, calling `a(key, value)` for each one. The fix is to name the bulk overloads `addAll` and the key-value overload `add`. The javadoc text that says "goes to a" also needs to change.

I am renaming instead of adding aliases, because two names for the same call would leave the confusion in place. The rename has to reach the IJsonArray and IJsonObject interfaces, their implementations and any other callers. Those still need checking. One thing to watch is that IJsonObject's `addAll(JsonObject)` does not clash with the static addAll helper. A test should confirm the dispatch: arrays and objects are merged element by element, primitives are added as one element, and parsing a non-object string in addJsonString still fails.